The Compose theme helpers do not yet cover what the new store and list components need. The colour holder has no named accessors for the layout surface, on-surface and accent colours, so every component has to look them up by SemanticColor key. The theme's colour local can only be reached under one name, though components ask for it under several. Semantic images have no painter, and icons cannot be painted with a method call. Components such as the spinner, row and store list item should compile against the theme as they are written.

ComposeSwiftlyColor reads a colour for the current theme through get(SemanticColor). It exposes a few named properties, the tab bar ones among them. The new components use colors.accentsPrimary and colors.layoutOnSurface, so I am adding named getters. Each one is a thin delegate to get(), as the existing ones are: layoutSurfaceLow, layoutOnSurface, and the accents primary, primary surface, on-primary surface, accent, neutral and on-neutral colours. Other colours, such as LayoutOnSurfaceSecondary and LayoutLightbox, are still reached through the indexer, and that is fine. Since each getter only calls get, the light and dark values come from the same place as before.

Components refer to the composition local under several names: LocalSwiftlyColors, SwiftlyThemeLocal and LocalSwiftlyTheme. I could rename them all to one name, but that touches many files I have not checked. Instead I add top-level read-only properties that return the same LocalSwiftlyColor object. They must not be new compositionLocalOf instances. A separate local would never be provided by SwiftlyTheme, so a component reading it would silently get the light default. A test should confirm that, under SwiftlyTheme with dark mode, reading through any alias gives the same colour as LocalSwiftlyColor.

For drawables, painter(icon) already exists. I am adding an overload for SemanticImage and an extension SemanticIcon.painter(). The extension needs @JvmName("iconPainter") because, on the JVM, it would otherwise have the same signature as the top-level painter(SemanticIcon), and the two would clash. The extension simply delegates to the free function. The image overload assumes SemanticImage has a value with a resId, like icons do, through the value import. I still need to confirm that the import resolves for images.